The category list adapter still calls the RecyclerView API through short, unclear names like j() and l(...) when handling row clicks and drag-reordering. These should be readable, standard calls, matching the other adapters, so the code is maintainable.

Right now CategoryAdapter's ViewHolder onClick passes j() to listener.onCategoryClick, and the move method calls l(fromPosition, toPosition) after doing categories.add(toPosition, categories.remove(fromPosition)). Those names say nothing about intent. From how they are used, j() is probably the holder's adapter position and l(...) the item-moved notification. I'll switch to getAdapterPosition() and notifyItemMoved(fromPosition, toPosition). The same substitution is going into AccountsAdapter, PersonsAdapter and DragReorderHelper, so the project stays consistent. The list mutation, the null check on listener and getCategoryId should not change.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending, and the listener currently receives whatever comes back, unchecked. That behaviour should still get a look. A test should check that moving [A,B,C] from 0 to 2 gives [B,C,A] and fires a single move notification. It should also check that clicking a row passes that row's adapter position to the listener.